On the sign-up screen, tapping "next step" twice quickly sends two SMS-code requests and can open two verify screens. Only one should open. Separately, when fetching the image code fails with a throwable that has no message, the logging call itself can crash.

Right now the nextButton click listener assigns a fresh subscription to sendSmsCodeDisposable every time, without looking at the one already there. A second tap while the first request is still in flight starts a parallel request. Both succeed and each opens the verify screen. The simplest fix is to dispose any pending sendSmsCodeDisposable before subscribing again, so only the latest request can deliver. I prefer this to disabling the button, because nothing then has to re-enable it on every error path. The catch is that a double tap resends the SMS request. The server might still process the cancelled call, but only one screen opens.

In the image-code error handler, Log.e is given throwable.getLocalizedMessage(), which can be null. Log.e probably rejects a null message, which would throw inside the error callback. Wrapping it in String.valueOf avoids that. A test should tap next twice before the response arrives and assert that exactly one verify activity is started.